The Webasto alarm receivers are hard to read because of their naming. The broadcast parameter in onReceive is called arg1, the SMS helper in the start receiver is called smss, and the reset receiver tags its variables with a "5" even where they are reused for provider-4 widgets. I want names that say what each value holds, so the heater start and reset logic can be followed and maintained. Behaviour must stay exactly the same.

In WebastoAlarmReceiver, onReceive takes the intent as arg1, which means nothing. The WebastoSMS instance is held in smss, which reads like a typo. The code picks the constructor flags from MyPreferences.getWebastoVersion: null or "3" gives the plain set, and "2" turns on the PIN-prefix flag. It then calls startHeizung with the stored PIN and gates the notification and the end alarm on the result. I rename the parameter to intent and the helper to sms. Nothing else in that method changes: the debug guard, the branches, the flags and the success check all stay as they are. While I'm there I note that a version value other than null, "2" or "3" leaves sms null before startHeizung is called. I'm not touching that here, but it deserves its own look.

WebastoAlarmReceiver2 gets the same parameter rename so both receivers match. Its ComponentName, AppWidgetManager and id array are reused for DienstplanerWidgetProvider4, so the "5" suffix misleads. I drop it from those shared variables. I also rename the provider-4 RemoteViews to remoteViews4 so it pairs with widget4layout. Since only local names change, nothing outside these methods should need edits. A test should confirm that both receivers still compile and behave the same: same SMS sent, same timer reset to -1, same widget colours and updates.